Several helpers in this codebase have meaningless names, so a reader cannot tell what a call does without jumping to its definition. In RadioComponents this affects three places: the static holder that caches the campaign icon vector, the helper that clamps a width between bounds, and the helper that returns the default shared preferences before the proxy-notification check. Every call should say what it does directly, either through a descriptive name or through the standard library call, so the code reads on its own. Behaviour must not change.

In CampaignBanner the rounded campaign icon is built lazily. The code reads a static field, B4.a_2.b, builds the vector only while that field is null, and then stores the result back in it, so later compositions reuse the same f_2. The field's name says nothing about this. The same goes for android.support.v4.media.session.b_2.G, which clamps the measured intrinsic width between the constraint minimum and maxWidth, and for t3.a_2.D(context), which only returns the preferences object read for "proxy_notification_initialized".

For the clamp and the preferences lookup I prefer the well-known calls, kotlin.ranges.RangesKt.coerceIn and android.preference.PreferenceManager.getDefaultSharedPreferences, over wrappers with new names. A reader already knows what those do, so an opaque indirection goes away. This only keeps behaviour if the argument order matches (value, minimum, maximum) and t3.a_2.D really returns the default preferences. I still need to confirm both before relying on it. For the icon cache there is no library equivalent, so the field gets the name campaignIcon. That matches the campaignIcon local and the other cached icons in B4.a_2, such as moreVertIcon and roundedSendIcon. I also update the comment that names the field.

Renaming the field means every reader and writer of B4.a_2.b across the project has to move together. Likewise, any other callers of b_2.G and t3.a_2.D need a look before I change how they are used. There is no new logic to test. A check should confirm that the icon is built once and reused, that the width is clamped exactly as before, and that it is left unchanged when the minimum equals maxWidth, and that an already-set "proxy_notification_initialized" flag still makes the method return early.